Several composable renderers, including the list item renderer for coupon filters, chat messages and user rows, and the menu, dialog, pager and card content classes, close their replaceable groups by calling endReplaceableGroup on the composer, typed as p0.u_2. That call does not line up with what this composer type offers. The project probably fails to build, or at best does not close groups the way the matching openers expect. Every place that opens a group with b0 needs to close it through the composer's own group-ending operation, so that composition builds and the group stack stays balanced.

In this renderer, each branch opens a group with b0 and a key such as -72839610 or -72839356, or reads a remembered slot with E and stores it with n0. It then closes the group with endReplaceableGroup. That pattern repeats across the coupon filter case, the chat message case (the date header, received-message and sent-message branches), the case that ends with Factory.endNodeGroups, and the user row case with its two remembered values (the mutable state and the relation status provider). The opening side already uses the composer's short method names, b0, E and n0. Only the closing side uses the long name.

The composer type, p0.u_2, closes groups through t with a boolean. The sibling change in PlanCardContent makes this clear: it turns a sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup into t(false), t(true), t(false), t(false). So false ends a plain group and true ends a node. The endReplaceableGroup name probably does not resolve on this type. The fix for every plain group close here is t(false). This file has no bare endNode call to translate, because its node closes already go through helpers. I could add an endReplaceableGroup wrapper on the composer instead, but every other call site already speaks the composer's own vocabulary. Calling t(false) directly keeps these files consistent with the opening calls and with the helpers.

I leave the helper calls alone. Factory.endNodeGroups(composerImpl2, false, false, true, false) and k6.d_2.x(composerImpl, false, true, false, false) already take boolean sequences. They probably issue t calls in that order, so the comments about mirroring the opening order still hold. In the chat case, both direction branches must end their own group before the shared node-closing code runs. The replacement keeps one t(false) per branch, so the balance does not change. The same goes for the remembered-value groups: each b0(-492369756)-style open gets exactly one close right after the n0 check, on both the cached and the fresh path.

The same replacement has to happen in every class that uses this composer: MenuComposable (including the empty else branch that opens and immediately closes a group), AnimatedVisibilityContent, AnimatedPanelContent, DoneDialogContent, RewardDialogContent, TeamPlayerDialog, ArenaPagerContent and PlanCardContent, plus others beyond these. I should search the whole project for endReplaceableGroup and endNode on p0.u_2 receivers, so that no call site keeps the old name.

For verification, the first check is that the project compiles. Past that, a useful test composes one of these items, such as a received chat message and a user row, and then recomposes it with changed input. It should confirm that no group-imbalance error is thrown and that remembered values such as the relation status state survive the recomposition. That would catch a t(true) and t(false) mix-up.